The pop-window ad screen crashes when its ad config arrives without a close-button section: the code dereferences the missing object. When the close-button settings are absent, the screen should still show the ad container with a short default countdown instead of failing.

In the else branch of PopWindowActivity, the code reads adConfig.closeButton.visible and adConfig.closeButton.time directly. When the server omits the close-button block, closeButton is probably null, and the activity throws a NullPointerException as soon as it reaches this path. The fix is to treat a null closeButton as "visible, with a countdown": show adContainer, cancel any existing countDownTimer, and start a new countdown of 3 when closeButton is null, otherwise the configured time.

I could return early or hide the container when closeButton is null. But that would leave the user with no way out of the pop window, so falling back to the visible-with-countdown behaviour is the better default. The guard has to appear in both conditions and in the argument to startCountdown, since each one dereferences the field.

A test should cover three configs. With closeButton null, the container is visible and a 3-second countdown starts. With time 0 and visible 1, the container is enabled immediately. With visible not 1, the existing non-visible path is taken unchanged.